The treatment settings fragment no longer builds against the current step-setting adapters and the shared pop-up dialog. The adapters' named arguments for the FAQ series flag, the value-change listener and the analytics event callback have been renamed. The pop-up dialog's line and message are now set as properties instead of through setter calls. The fragment should compile again and behave exactly as before: the same adapter is chosen, value changes are still reported, Firebase events still carry the source and device name, and the reset hint dialog looks the same.

Right now the fragment builds either a GlobalTreatmentStepSettingAdapter or an AITreatmentStepSettingAdapter. It passes the FAQ flag as isFAQ1Series and the two lambdas as clickListener and itemClickListener. One lambda calls reportChangeValue(). The other forwards the event type to firebaseEvent with a bundle holding "source" and "device_name". The reset hint dialog is set up with setLine(false) and setMessage(...). The adapters and PopUpFragment have probably moved to Kotlin-style APIs. The named parameters now appear to be isFaq100, onValueChange and eventNameCallback, and line, message and title are now plain properties. That leaves these call sites pointing at names that no longer exist.

I'll only rename things at the call sites, not change any logic. The flag keeps the same expression, CommonLibConfig.isFaqType() && device?.isFAQ1Series ?: false. Only the parameter name changes, and the device property keeps its own name. That wording is a little misleading, but renaming the device property is a separate job. Keeping named arguments is better than switching to positional ones. Parameter order is easy to get wrong, especially for two lambdas of different arity. The three adapter construction sites need the same treatment: the null fallback and both branches. The dialog changes to direct assignments, line = false and message = .... The addButton1/addButton3 and isCancelable calls stay as they are.

The same PopUpFragment migration reaches many other screens: the UFO mask, CN remote, video play, Issa baby settings and registration screens. Each one except the registration screen needs the same setter-to-property rewrite. Where a `when` over ConnectionState has become non-exhaustive, it needs an else branch. I still need to check every other caller of these adapters and of setTitle/setLine/setMessage across the project. A test or manual check should confirm that changing a value still triggers reportChangeValue. It should also confirm that Firebase events still carry source and device_name, and that the reset dialog still shows the message without a divider and stays cancelable.